Zero-argument callbacks and value providers in our Compose UI code are typed as `navigateToDestination<T>`. The name is unclear for what these parameters do. Most are click handlers, long-press handlers, or suppliers of a background colour or alpha, and none of them navigate. The icon action button, the list rows, the tabs, the button bar and the clickable text-field box should all declare these parameters with Kotlin's standard zero-argument function type. Signatures would then say what they accept, and callers could pass ordinary lambdas without going through a misleadingly named type.

Right now `IconActionButtonContent` takes `backgroundColor`, `alpha`, `onClick` and `onLongClick` as `navigateToDestination<...>`. The first two are providers read later, and the last two are nullable tap actions. The same type flows into `BackgroundDrawer`, `TapGestureBlock` and `RestartBlock`, which store these values. When `onClick` is omitted, the function substitutes `EmptyIconAction.instance` cast to `navigateToDestination<Unit>` so the gesture block never sees a null tap action. Nothing about any of this is navigation. The type is only ever used as "call me with no arguments", so the name misleads anyone reading a signature.

I could rename the type to something descriptive, or keep it and add an alias. But this code already uses the standard function types elsewhere: `BackgroundDrawer` implements `Function1<Any?, Any?>`. Using `Function0<T>` directly is the consistent choice and removes a layer of indirection. So I replace every use of it as a callback or provider type with `Function0`. That covers parameters, stored properties, casts, and the classes that implement it, such as `ClickForwarder` and the anonymous click wrapper in `ProcessorDetailRow`. Kotlin files that no longer reference the old name drop their `o.navigateToDestination` import. The Java `TextFieldLayout` needs an explicit `kotlin.jvm.functions.Function0` import for `clickableBox` and the `nodeFactory` local.

The risky spots are the casts, because a cast to an interface is checked at runtime. `EmptyIconAction.instance as Function0<Unit>` only works if that object actually implements `Function0`. I still need to look at how `EmptyIconAction` is declared. The same goes for the other `as Function0<Unit>` sites, such as `onClick` in `TitleTabs`, `BatchActionLambda` and `ForEachSegmentAction`, and `remembered` in `ListItemRow`. If any value reaching one of those casts is only the old interface and not a `Function0`, the change moves a compile-time mismatch to a `ClassCastException`. `LoadErrorEndOfStreamLambda` also carries `dismissInternal<navigateToDestination<Unit>>`, and whatever fills that target has to agree on the element type. Further files outside these probably need the same treatment.

The build itself catches most signature mismatches. Beyond that, a test should pin down several behaviours of the icon button. A tap invokes `onClick`, and a long press invokes `onLongClick`. With `onClick` null, the button still composes and a tap does nothing rather than throwing. `backgroundColor` and `alpha` are still read through their providers when drawing, and a restart via `RestartBlock` replays the same arguments. Similar click tests on `ListItemRow`, `ProcessorDetailRow` and `ButtonBar.Bar` would confirm the wrappers still forward to the caller's handler.